The notification-posting method in NotificationHandler reads awkwardly. A local variable carries the "m" prefix that the codebase normally reserves for fields, and the API-level check spells out the fully qualified Build class. The code should read cleanly and follow usual naming conventions, so future edits are less confusing. Notification behaviour must not change.

The method builds a BigTextStyle notification and gets a NotificationManagerCompat from the context. On API 26 and above it creates a high-importance NotificationChannel for CHANNEL_ID, then posts the notification under notificationId. The manager is held in a local named mNotificationManager. That "m" prefix suggests a member field, which misleads anyone reading or changing the method. The version check writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full, which adds noise. I'll rename the local to notificationManager at its declaration and at both call sites. I'll also switch the check to the short Build form.

This is a naming cleanup only. The comparison stays >= O, and the channel setup and the notify call keep the same arguments. The short Build name needs android.os.Build imported in this file, so I still need to check that import. I also need to confirm no other class named Build is imported there. A separate test isn't needed: it's enough that the file compiles and existing notification behaviour stays as it is.